Our image loading code calls Glide through short, unclear method and class names (things like `c.t`, `q`, `B0`, `V`, `w0`, `u0`, `j_2.a`) rather than Glide's documented API. It is nearly impossible to read or review, and it breaks as soon as it is built against the real Glide library.

Please move the authorized image loading onto Glide's public API. Behaviour should stay the same:
- auth and namespace headers only on http/https URLs
- placeholders and crossfade as before
- centre-cropped thumbnails
- success and failure reported to the existing status subject and listeners.

The namespace header should come from the current API environment.

The loader builds requests with unclear names. It puts headers into a `j_2.a` builder with `b(...)` and finalizes it with `c()`. It wraps the URL in a `g_2`, starts from `com.bumptech.glide.c.t(context)`, and then chains `q`/`r`, `B0(c.i())`, `V`, `j`, `g(j_2.b)`, `d()`, `w0` and `u0`. The listeners are anonymous `e_2<Drawable>` classes overriding `a(...)` and `b(...)`. None of this matches Glide's public surface. Neither does the custom request manager and builder, which still override `q`, `r`, `w0`, `d` and the rest. The fix is to speak Glide's real vocabulary throughout.

Reading each call by its role, I map it one-for-one onto Glide's public API:
- `LazyHeaders.Builder` with `addHeader` and `build` for the headers, and `GlideUrl` for the URL wrapper.
- `Glide.with(context)` to start the request, then `load` with either a `GlideUrl` or a plain string.
- `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()` for the options.
- `listener(new RequestListener<Drawable>)` with `onLoadFailed`/`onResourceReady`, and finally `into(imageView)`.

I'm not restructuring the flow, adding a shared helper, or going through the generated request builder for these calls. The goal is readability and a clean build without behaviour change, so the chains stay where they are and only their names change.

One real trap is in the thumbnail path. The failure callback there calls the outer method `onLoadFailed(e, adapter, imageView, imageViewWithError)`. Once the listener's own method is named `onLoadFailed`, Java resolves the unqualified name to the inner class first and will not fall back to the outer overload. So the call has to become `GlideImageLoader.this.onLoadFailed(...)`, or it fails to compile. The listeners must keep returning false so Glide still applies the error drawable itself.

The namespace header currently comes from `ApiEnvironmentHolder.NamespaceHelper.getNamespace`. The wanted source is the current environment, so I switch to `ApiEnvironmentHolder.current.getAcmNamespace(accountProvider.getGeoRegion())`, both inline and in `buildHeaders`. I still need to check that `current` and `getAcmNamespace` exist on the holder with that shape.

Edge cases stay as they are:
- Non-http schemes skip headers and load the raw string.
- The fallback for a malformed URL or missing token loads `""` with placeholder, error drawable and crossfade.
- `x-ads-acm-scopes` is added only when the selected project scope is non-empty.

Outside this file, `AppGlideRequestManager` and `GlideRequestBuilder` must rename their overrides to `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`, `listener`, `error`, `centerCrop` and so on. Otherwise their `@Override` annotations no longer match any parent method and the build fails.

Tests should pin down the following:
- The `GlideUrl` for http/https carries `Authorization` and `x-ads-acm-namespace`.
- The scopes header appears only with a non-empty scope.
- Non-http URLs are loaded without headers.
- A failed thumbnail load reaches the outer `onLoadFailed` and `loadListener.onLoadFailed()`.
- Success calls `onLoadSucceeded`, and the status subject emits true on success and its failure value on error.